Move SearchCarAdapter (the equipment search results list) off the in-house BaseAdapter and BindingViewHolder and onto the BaseRecyclerViewAdapterHelper 4 library. The search and home adapters are making the same move. The adapter should keep inflating equipment_item_search_car and highlighting keywords exactly as it does now. When this is done, no adapter depends on the old base classes, and the project uses one adapter API.

Today SearchCarAdapter extends BaseAdapter<CarLocationBean, BindingViewHolder>. It inflates R.layout.equipment_item_search_car through a BindingViewHolder. In onBindViewHolder it gets the binding with the generic getBinding<EquipmentItemSearchCarBinding>() and sets contentTextView.text to StrUtil.getKeyWordsString(text, keyWords). The joined text can match the keyword in any of its three parts. The sibling adapters in the search module and OperationManagementAdapter are moving to com.chad.library.adapter4.BaseQuickAdapter with DataBindingHolder, so this adapter has to follow. Otherwise the old base classes cannot be dropped.

The search adapters use DataBindingHolder<ViewDataBinding> and cast holder.binding to the concrete type. I'll parametrize this one as DataBindingHolder<EquipmentItemSearchCarBinding> instead. That way holder.binding is typed directly and no cast is needed, which suits an adapter that only ever inflates one layout. The onCreateViewHolder and onBindViewHolder signatures change to the new holder type, and the (context, parent, viewType) and (holder, position, item?) shapes stay the same. The keyWords field, the null-item handling and the highlight logic don't change. I still need to check that callers (setting the list, click listeners, setCurrentKeyWords-style updates) use methods that BaseQuickAdapter 4 actually provides, since the old BaseAdapter API may differ. A test should bind a CarLocationBean and check that contentTextView shows the joined text with the keyword highlighted, including a match in the last part. It should also check that a null item binds without crashing.